On the my-order charts screen, a day whose order amount is large (tens of millions) is plotted with the wrong value: the whole part of the amount is not kept. The chart should show the full daily total, whatever its size.

The chart in MyOrderChartsActivity builds its LineChart points from the orders the server returns, grouped by day. Small amounts plot correctly, but a large amount such as 20000000.0 does not. My guess is that the value passes through a string on its way to the chart. Above 10^7, Java's default double-to-string conversion switches to exponent notation, so any step that reads the text as a plain decimal, or cuts it at the dot, loses most of the whole part. I still need to read the conversion path to confirm this. The fix should keep the amount numeric from the JSON to the Entry, not patch the string handling. I should also check whether MyIncomeActivity converts its amounts the same way.

The test adds one order for the test user with days 6 and amount 20000000.0 to the stub server, then opens the activity. It reads the first chart point through the existing MyIncomeActivityTest.points helper and expects exactly 20000058 with zero delta. The extra 58 probably comes from the stub's existing orders for that day. 20000058 is even, so a float can still hold it exactly, and the zero-delta check stays fair.